When two templates use a linked combo (jlcombo) column with the same item type argument, the second template's grid page shows the first template's linked field types. For example, one template's CCY renders as a combo while the other's renders as a textfield, yet both pages report the same one. Each template's linked combos should reflect that template's own columns.

Right now getCachedJlComboModel builds a JlComboModel through Login.getBCacheValue under the key "JLCOMBOX_FIELD_NAME_" plus itemTypeArg alone. The ObjectBuilder that fills it also captures ssId and templateId from the column and uses them in the lookup. The existing comment even admits the mismatch. So whichever template asks first decides the cached maps, and every later template with the same itemTypeArguments gets that model back. The maps are keyed by target field name, and the field types come from a particular template's columns, so they differ between templates.

The simplest fix is to put ssId and templateId into the cache key with the argument, separated by underscores, so the key covers everything the builder reads. I'd rather do that than drop the cache, since the model is still built once per template and shared. I also update the class comment and the comment in getModel. The test should set up two templates sharing one JLCOMBO_DEFINE script, where one template's CCY is a combo and the other's is a textfield. Each grid page should then show its own fldTyMap entry for CITY.